The parallel runner that fans out signal tasks and merges their results can't be used with the set the dependency graph actually supplies: it expects a different task type and goes through an older future helper. Make the runner accept that set directly and have the factory provide it. Each signal that comes back should be applied to the arguments, and any task failure should fail the combined result.

Today ParallelTaskRunner holds a Set of FallibleTask, starts each with run(), optionally times it, and combines the futures with FutureUtils.allAsList before transforming on the executor. The set provider probably yields SignalSupplier elements, and SetProviderFactory still builds SetProviderImpl. I could wrap each supplier in a FallibleTask adapter, but that adds a layer for no benefit. So I'm retyping the field, the constructor and the loop to SignalSupplier and calling get(). The timing comment still says run(), so it probably needs a touch-up.

For combining, I'm moving to TaskUtils.allAsList, which returns a ListFuture, and giving ListFuture a transform that delegates to TaskUtils.transform. That keeps the whole chain in one utility class. The FutureCallback transform reads each done future in order and skips null signals. It rethrows an ExecutionException's cause wrapped in a RuntimeException. The factory will pass DirectExecutor. Tests should pin down three things: present signals are applied in order and args is returned, a null signal is ignored, and a failing task makes the combined future fail.